The manual barcode entry screen for physical SIM card change no longer lines up with the names used around it. Its view model still writes the old UI state fields (toolbarTitle, infoText, nextButtonText, error, errorMessage, isNavigatingBack and others) and calls the repository and request DTOs with old argument names. Meanwhile the screen and the sibling scan-barcode flow use the newer naming, so this view model has to follow. Behaviour must not change. The same CMS texts, button enabling, error dialog and end-of-flow signal should keep working. Only the names need to match.

Today ManualBarcodeViewModel loads seven CMS strings into its UI state and keeps barcodeNumber and an enabled flag in sync as the user types. It then runs a chain of steps: SIM card validation, add-document-state, e-Devlet signature creation, and a final step that ends the flow. Each step sets isLoading and writes error/errorMessage on failure. The last step sets isNavigatingBack on success, and setFalseFlowState clears that flag again. All of these writes go through copy() on the state data class, so they use its property names directly.

The need comes from renaming elsewhere. The screen already reads uiState.topBarTitle, uiState.errorDialogTitle, uiState.errorDialogMessage and uiState.errorDialogButtonText. ScanBarcodeViewModel moves to the same vocabulary: topBarTitle, descriptionHeaderText, actionButtonTitle, errorDialogTitle, errorDialogButtonText, showErrorDialog, errorDialogMessage. The state class behind this screen is probably being renamed to match. Every copy() here therefore needs the new names. The repository calls need them too: getSimCardValidation takes serialNo, and addDocumentsState and createEDevletSignature take requestDto. AddDocumentsStateRequestDto takes simNo for the serial number. The scan flow uses simCardType for the first argument, which I pass positionally here, so that stays as it is.

The new names also map the CMS keys more clearly. "barcode.info" becomes topBarTitle. "barcode.manual.info" and "barcode.manual.info.2" become descriptionHeaderText and descriptionDetailText. The placeholder becomes inputContainerLabelText, and the physical button title becomes actionButtonTitle. The value from "simcard.change.generic.error.popup.title" used to sit in errorPopupDescription, which was misleading. It now lands in errorDialogTitle, and that is where the screen reads it as the dialog title. I could have added a mapping layer, or kept the old names as aliases on the state class. Either would leave two vocabularies for the same screen, and the point is to have one. A plain rename is smaller and keeps the compiler as the check.

One name needs care: the success flag becomes isFLowSuccessful, with the odd capital L. I spell it exactly as the state class declares it, since copy() has to match. Whether to fix the casing is a separate question that touches every reader. The flag's meaning stays the same: the final step sets it to true, and setFalseFlowState resets it to false. Whatever observes it on the screen side still needs a look to confirm it uses the new name. The four failure branches stay identical in shape. Each sets isLoading to false and showErrorDialog to true, and sets errorDialogMessage to the exception message, falling back to CommonString.generalErrorPopupDescription. dismissErrorDialog clears showErrorDialog.

Beyond this file, the screen's DialogMessage, top bar and input container calls are being moved to their components' new parameter names. ApplicationStatusViewModel is renamed in the same pass. Any previews, tests or fakes that build this state or stub the repository with named arguments will also need updating, and I should search for the old property names to catch them.

Tests should pin down that behaviour survives the rename. Typing a value should set barcodeNumber and set isActionButtonEnabled to exactly what validateBarcodeUseCase returns. A failure in any step should leave isLoading false, showErrorDialog true, and errorDialogMessage equal to the exception message, or to the general fallback when the message is null. dismissErrorDialog should clear the dialog. A successful final step should set isFLowSuccessful, and setFalseFlowState should reset it. The init block should put each CMS key into the matching field, especially the generic error title into errorDialogTitle. A repository fake should also confirm that the serial number passed as serialNo and simNo is barcodeNumber as it stands when the request is made.